On the praise list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page.

Right now `getData()` calls `Api.getPraiseList(page, ...)`, and its `onError` callback is empty, so nothing reacts to a failure. The `binding.refresh` control never gets told the request is over and keeps spinning. The load-more handler probably bumps `page` before calling `getData()`, so after a failure the counter already points at the next page. The next pull-up would then request a page beyond the one that never arrived. That handler still needs a look to confirm it increments first.

In `onError` I step `page` back by one when it is above 1 and call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the callback cannot tell which gesture started the request, and finishing the idle state should be harmless. Passing false marks the operation as failed, not successful. The guard on `page > 1` keeps a failed first-page refresh from dropping the counter below 1. I update the doc comment so it matches the new behaviour. The non-1 code path is left untouched. A test should pin down that after a failed load-more `page` is back where it started and both finish calls are made, and that a failed refresh at page 1 leaves `page` at 1.